The network entity classes, ApiRoomDetails among them, mark their JSON field names with an annotation imported as Hb.b. That name says nothing about what it does. Anyone reading or changing these models cannot tell which serialization contract binds each property to its key. This is a real problem because many Kotlin property names differ from the wire keys. I want these models to use the standard Gson field-name annotation that the rest of the stack can recognize. Every existing key must still map to the same property, so parsing of room, quiz, game and profile responses behaves exactly as it does now.

Right now every constructor parameter of ApiRoomDetails carries an annotation imported as Hb.b, with the JSON key as its argument. It is unclear what Hb.b is or which library it belongs to. It is applied the same way a field-naming annotation would be, so it probably does that job. Nothing in the file says so, though, and a reader cannot tell whether Gson, some wrapper, or something else reads it. The same pattern appears in the sibling models: ApiQuizShort, ApiGameRacingSession, ApiRacingHistory, ApiRacingMyHistory, ApiProfileRoom, ApiRoomsFeed and its nested ProfileData.

The need is clarity and a well-known contract. These classes deliberately rename several keys. "type" becomes roomType, "livePushUrl" and "livePlayUrl" become pushUrl and playUrl, and "roomStatus" becomes roomState. "themeEffect" becomes theme, "streamStartTimeInMilliSeconds" becomes streamTime, "allowTips" and "allowPoll" become allowTipping and allowPolls, and "game" becomes racing. Elsewhere "rewards" maps to totalWon and "creatorSubCategories" maps to subCategories. With an opaque annotation, someone renaming a property cannot be sure the mapping survives. Gson's SerializedName is widely understood and documented. Using it makes those renames explicit and lets tooling and reviewers reason about them.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @b with @SerializedName. Every key string stays exactly as it is. I am not renaming properties to match keys, even though that would remove some annotations. It would ripple into every caller, and the comments in these files explicitly ask that the annotation strings be kept when renaming. I am also not dropping annotations for properties whose names already equal their keys. Keeping an annotation on every field protects them against future property renames and against shrinking tools that rename fields. Nullability, default values such as the `= null` on the later ApiRoomDetails parameters, and the class shapes stay untouched.

There are edge cases to respect. Key strings must be copied verbatim, including odd casing like "rateInInr" and "streamStartTimeInMilliSeconds". A single typo would silently produce null, because every field is nullable. The unprinted fields noted in the class comment (onlyPandaHolders, gameAllowed, allowHyperlinks, quizStatus, commentOptions) need the same treatment, even though the custom string output ignores them. Nested types such as ApiChatUserProfile, ApiRoomEffect, ApiRoomOwner, RBattle and ApiRoomGameRacing probably use the same old annotation. They need to be converted consistently, or a half-migrated tree could parse differently.

Other things still need a look. I have to confirm that Gson is a declared dependency of this module. I also have to confirm that the parser behind these responses actually is a Gson instance, which honors SerializedName by default. If some other converter reads the old annotation, switching would change behavior. Shrinker keep rules are worth checking too, so that annotated fields keep the names Gson reflects on. Any remaining references to Hb.b elsewhere in the project should be found and migrated, so the old annotation can eventually go.

A test should deserialize a representative JSON payload into ApiRoomDetails and assert that the renamed properties are populated. That means roomType, pushUrl, playUrl, roomState, theme, streamTime, allowTipping, allowPolls and racing. It should also check that omitted optional keys fall back to null. Similar small cases for ApiQuizShort, covering totalWon from "rewards", and for ApiRoomsFeed, covering subCategories from "creatorSubCategories", would pin down the trickiest mappings. Serializing an object and reading it back should give the same key names.